The static initializers in TextMotion and its nested Linearity class take detours through single-use locals, for example holding the new Companion in a temporary before assigning it. This makes the initialization order harder to read. The code should assign the constants directly, with unchanged behavior.

Both static blocks in TextMotion build a Companion into a local and then copy it into the static field. The outer block does the same with the fallback linearity value and with the Animated instance. Those temporaries do nothing. They make the blocks look like they carry more logic than they do. Neighbouring classes such as TextIndent and TextGeometricTransform follow the same pattern and get the same cleanup, so the style stays consistent.

I inline each temporary and keep the assignments in the same order. Companion is still set before Linear, Fallback and Exponential in Linearity. Static is still built before Animated. The existing comment says that reading the Linearity values runs Linearity's static initializer first. That holds as long as getFallback is still called while Static is being built, so the comment stays where it is. No caller-visible API changes. A test should check that Static uses the Fallback linearity with animation off, and that Animated uses Linear with animation on.